The rank screen's web page setup is written against AgentWeb types and builder calls with unclear short names (`c_2`, `am`, `h`, `n.b_2`, and a long chain of bare `a()`/`b()` calls). It is hard to read, and it doesn't match the library's public API that some other screens already use. I want the rank screen to use the library's real, readable class and method names. It should still load the same page with the same indicator, clients, strict security, error view, middlewares and external-page policy. Several other web screens need the same treatment so the project builds against one consistent API.

Right now `RankActivity` builds its web view through `c_2.a(this)` and then a chain of overloaded `a(...)` calls. After those come `b()`, `a()`, `a()` and a final `a(url)`. The field types are `c_2` for the web instance and `am` for the client middleware, and `getWebLayout` returns `h`. Nothing in those names says what each step does. The only way to know which `a` sets the parent, the indicator, the security type or the error page is by argument type and position. Other screens in the project already use `AgentWeb` and `DefaultWebClient` by name, so the unclear forms are the odd ones out.

The fix is a one-to-one mapping onto the public builder, matched by argument shape and order:
- `with` for the entry point
- `setAgentWebParent` for the container and layout params
- `useDefaultIndicator(-1, 3)`
- `setWebViewClient` and `setWebChromeClient`
- `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`
- `setWebLayout` for the nullable layout
- `setMainFrameErrorView` for the error layout
- `useMiddlewareWebChrome` and `useMiddlewareWebClient`
- `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`

The trailing calls become `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The field types change to `AgentWeb` and `MiddlewareWebClientBase`. `getSecurityCheck` keeps returning an empty anonymous subclass. I'd rather keep the chain's order and arguments exactly as they are than restructure it. Pure renaming keeps the runtime behaviour the same and keeps review simple.

`getWebLayout` still returns null and it still goes to `setWebLayout`. The comment says only that the null is passed straight into the builder, so I leave it alone. The comment also says the "url" extra can be missing and the null reaches `go`. This renaming doesn't change that. It probably deserves a separate look, but it isn't part of this task.

The same renaming has to happen in `IntoCourseActivity`, `ShopWebActivity` and `BrowserActivity`, plus anything else that touches the short names. That includes accessors like the web creator, JS interface holder, JS access entry and settings calls. If any file is missed, the build breaks once the old names are no longer used anywhere. A check should confirm that the project compiles with no remaining imports of `am`, `c_2`, `h` or `n`. It should also confirm that opening the rank screen still loads the passed URL with the progress indicator and the agentweb error page on failure. Finally, taps to other apps should stay disallowed.